The three click listeners of the three-level disease picker set each adapter's highlighted position with Java-style setter calls, and a few other places do the same. The rest of the Kotlin code uses property syntax. These calls should read the same way, without any change in what the picker highlights or when it loads data.

Right now `Level1ClickListener` calls `setIndex(position)` on `adapter1` and then `notifyDataSetChanged`. It then launches a request on `httpScope`. When that request returns, it clears `mList2`, calls `setIndex(0)` on `adapter2`, and refills the list. After that it clears `mList3`, calls `setIndex(0)` on `adapter3`, and redraws it so the old diseases disappear. `Level2ClickListener` follows the same pattern, while `Level3ClickListener` only sets the index on `adapter3` and calls `notifyDataSetChanged`. I want each of these calls to become a plain assignment to `index` through the safe call, for example `adapter2?.index = 0`. In Kotlin a safe-call assignment is skipped when the receiver is null, just like the safe-call method call it replaces, so a missing adapter is still ignored.

This only compiles if `index` is a readable and writable property on the adapter. A Kotlin `var` works. So does a Java class that has a matching getter, because a setter alone gives no synthetic property. I still need to check how the adapter declares `index`, and change it there if it needs to. The order of index reset, list clearing and notify must not move. A test should click a level-1 item and check that it is highlighted. After the request returns, the first entry of levels 2 and 3 should be highlighted, and level 3 should be emptied before the second request.